The search page base class and its activity check have names that don't say what they mean. Pages such as the local app grid and the suggestion list should move to the clearer base type and its single active-state query. Then every page reads the same, and readers stop running into the older names.

Right now LocalAppGridView extends SearchPageLayout. In its visibility handling it branches on isSearchActive() after the getEnable() check and before the !active case. SearchSuggestView does something similar with isKeptVisible(). SearchResultContainer collects its children as SearchPageLayout instances, then calls setPage, setTitle and onStateChanged on them. I'm moving the whole family onto SearchPageView and one isActive() accessor. Keeping the old names as aliases would leave two ways to ask the same thing, so I won't.

Here the change only swaps the superclass and replaces isSearchActive() with isActive(). The ordering of the branches and the obscure guard calls stay exactly as they are. I still need to confirm that isActive() on the new base returns what isSearchActive() returned. That matters because this branch decides whether the grid leaves its visibility alone or falls through to the !active path. The container's instanceof filter also has to pick up the grid now that it is a SearchPageView. A test should pin down visibility for three states: disabled, active and inactive.